When the activity starts or resumes with no game data loaded, it tries to recover. If that recovery fails, it calls finish() but then keeps running and reaches code that reads Game.GameDataHolder. That can crash. Once the dialog has decided to close, it should stop cleanly.

Several lifecycle paths in DialogFieldInfo check whether Game.GameDataHolder is null and try to recover inside a try/catch. The success branch returns. The inner catch for ea2 only calls finish() and then falls out of the block. In onStart, for example, execution then continues to Game.GameDataHolder.isDialogShown(), which will probably throw a NullPointerException because the holder is still null. finish() only schedules teardown; it does not stop the current method. So each of these inner catches needs to return right after finish(), the same way the success path already does. The same issue shows up in the earlier block near line 639, the one after it, and the one in onResume.

onStart has a second problem. It calls super.onStart() only after the null check, so the new early returns would skip it. Android requires the super call, so I'm moving it to the top of the method. onResume should get the same check, to confirm super is called before any early return. A test should start the activity with a null GameDataHolder and a recovery that fails, and assert that the activity finishes without an exception.